The auto-picked first-break file written by saveAutoFile in CalculateFirstBreak comes out differently depending on the machine's locale. Under a locale such as German, numbers get a comma decimal separator, and that breaks reading the file back. The output should always use a locale-independent format.

Right now saveAutoFile builds its formatter with a plain new DecimalFormat(). That picks up the JVM's default locale, so the decimal separator and digit symbols follow the user's settings. Grouping is already switched off with setGroupingUsed(false), and fractions are capped at three digits. The problem left is the separator. A file written under a comma-decimal locale probably won't parse back, since the class appears to read data with StringTokenizer and float parsing that expect a period.

I'll get the formatter from NumberFormat.getNumberInstance(Locale.ROOT) and cast it to DecimalFormat, keeping the existing grouping and fraction settings. I'm using Locale.ROOT rather than Locale.US because it states locale-neutral intent. I'm also not building a DecimalFormatSymbols by hand, which would cost more lines for the same result. The cast is the usual idiom and does hold for the JDK's number instances. I need to add imports for NumberFormat and Locale. A test should set the default locale to GERMANY, save a value like 1.5, and check that the file contains "1.5" and no grouping separators.